In the generated view injector for TimePickerFragment, both click handlers first copy `target` into a local `fragment` variable and then use only that copy. The alias adds nothing and makes the generated code harder to read and compare with the annotated methods. The handlers should use `target` directly and behave exactly as they do now.

Right now each DebouncingOnClickListener's doClick starts by assigning `target` to a local `TimePickerFragment fragment`. Every use of the fragment after that goes through the alias. The default-time handler reads getSelectedDuration(), writes the value under "set_default_time" to preferences, and hides the button. The set-timer handler computes the end time from the selected duration plus the current time, posts a SetTimerEvent, and makes setDefaultTimeButton visible again. Since `target` is captured by the anonymous class, the alias is pure indirection. I'll drop it and reference `target` in every place the alias was used.

The generic type T extends TimePickerFragment, so getSelectedDuration(), preferences and setDefaultTimeButton resolve on `target` without a cast. For that to compile, `target` must be final or effectively final, which probably already holds because the copy was made from it. The uncheckedCastParam calls and the order of calls stay as they are. The code generator that emits this pattern probably needs the same change, and I still need to check that. A test should confirm that clicking each button gives the same preference write, event and visibility changes as before.